The line-wrapping and line-array growth code in TextEditor uses names that mislead readers. The loop that shrinks a candidate line is driven by a flag called bsearch, which suggests a binary search, and a comment even has to apologise that the scan is linear despite the name. The three places that grow the line arrays each use throwaway names like temp and temp1, so it is hard to tell the old array from the new one. I want these names to say what they hold. Behaviour must stay exactly the same. The point is to make this fiddly code easier to maintain.

In the wrapping routine, the candidate line starts at the full string length. A loop, controlled by a boolean named bsearch, checks whether fm.charsWidth over linestart..lineend fits linewidth and shrinks the line otherwise. The comment already says the scan is linear "despite the flag name", so the name is wrong. I'd rather rename the flag to searching and drop that caveat than keep explaining it. I am not rewriting the loop as a real binary search. That would change which break is chosen in some cases and is a separate decision.

The three growth sites use temp in two different senses. Where allocLines or linebreaks overflow inside a catch block, temp holds the old array while the field is reassigned to a bigger one. Those become oldLines and oldBreaks. In the insert-line path, temp and temp1 hold the new arrays for linebreaks and linedirty before they are assigned back. Those become newBreaks and newDirty. Naming each one by its role makes the copy direction in System.arraycopy obvious at a glance, and that is exactly where a mix-up would hurt.

Everything else stays as it is. The growth formula 2*(length-1)+1 stays, since it keeps the count slot plus breaks layout the comment describes. The rethrow guard on (idx+1) < length stays too, along with the writes of linestart or nextstart into the new slot and the sizing of linedirty at newlen. The renames are all local variables, so nothing outside these methods refers to them. It is still worth a quick search for any other temp-style locals in the file that the same cleanup should cover.

No new test is strictly needed, because behaviour is unchanged. The existing wrapping tests should still pass. If coverage is thin, a useful test wraps text long enough to force the line arrays past their starting capacity. It should check that the break positions and the line count match before and after the renames, and that growth keeps earlier entries intact.